The full-screen image pager in BigImageActivity builds its pages from a hand-rolled ImageView subclass. That subclass attaches a PhotoViewAttacher in its constructor and re-runs the attacher's matrix calculation on every drawable change, and each page's attacher has to be cleaned up by hand when the page is destroyed. This duplicates zoom support that the PhotoView library already provides, and it is easy to get wrong. Pages should keep pinch-zoom, the existing custom double-tap behaviour and correct fitting once an image loads, without the activity managing the attacher lifecycle itself.

Right now each page in instantiateItem is a nested ZoomImageView. It creates a PhotoViewAttacher in its constructor and sets a PhotoViewGestureListener as the double-tap listener. It overrides setImageDrawable to call attacher.update(), with a null check because ImageView's own constructor can call setImageDrawable before the attacher field exists. destroyItem casts the object back to ZoomImageView and calls attacher.cleanup() before removing the view. All of this copies what PhotoView from the same library already does: it owns its attacher and refreshes the matrix when the drawable changes.

I plan to delete ZoomImageView and create a PhotoView for each page. PhotoView exposes setOnDoubleTapListener, but PhotoViewGestureListener needs the attacher instance, so I pass it the result of getIPhotoViewImplementation() cast to PhotoViewAttacher. That cast depends on PhotoView's implementation being a PhotoViewAttacher. I believe it is in this library version, but I should check before relying on it. I also considered subclassing PhotoView and keeping an attacher field, but that would bring back the same bookkeeping I am trying to remove.

For destroyItem, I am counting on PhotoView to clean up its attacher when it is detached from the window, so the explicit cleanup() call goes away and I leave a comment explaining why. I need to confirm that this library version really does clean up on detach, because otherwise attachers could leak as the pager discards pages. After the change, the Context, Drawable and ImageView imports are unused and get dropped, and a PhotoView import is needed. ImageLoader.displayImage must accept a PhotoView, which it should because PhotoView is an ImageView. Tests should check three things: double-tap still goes through PhotoViewGestureListener, an image that loads asynchronously fits the page correctly, and swiping across many pages does not crash or leak.